The batch business-trip validators, the trip-bill operation and the change validator have redundant DynamicObject casts on values that are already typed, plus an empty varargs array passed to a message lookup. This is noise that hides the real logic and draws compiler/IDE warnings. Clean it up with no change in behaviour.

In the save-apply validator's beginValidate, the result of extendedDataEntity.getDataEntity() is cast to DynamicObject. Inside the entry loop, each element from the "entryentity" DynamicObjectCollection is cast the same way. I expect both sources already return DynamicObject, so the casts do nothing. The same pattern shows up in the batch info validator, the archive-control validator, the trip-bill validator's stream map, the trip-bill op's entry loop and the change validator. The change validator also passes a trailing new Object[0] to ResManager.loadKDString, which is the same as leaving the varargs out.

I am dropping the casts and the empty array, and nothing else. The checkDataRule early return, the row-index handling and the messages all stay exactly as they are. I am not touching anything else, so the change can be reviewed as pure cleanup. If any getter were untyped, the code would no longer compile, so a successful build is the real check. A regression test should confirm that saving a multi-line batch apply produces the same per-line errors and feedback as before.